The imageCache API ignores the cache_only policy. A page that asks only for a cached image still triggers a network fetch on a miss. It should get back status false with no request sent, and get the cached file when one exists.

Right now the imageCache handler (id 84) builds an ImageCacheContext. If loadCached() fails, it always calls fetchAsync(), so every miss reaches the network no matter what policy the page asked for. The policy probably parses into the request's priority field, and cache_only looks like priority 3. I'll keep the hit path as it is: return early when loadCached() succeeds. On a miss with priority 3, I answer right away with url, status false and tag, and skip the fetch. Every other policy still fetches. I'm checking this inside the bridge case and not inside fetchAsync, because fetchAsync is meant to fetch.

The storage test should pin down the order. A cache_only call made before anything is cached answers status false. A normal call then fetches and succeeds. After the server is replaced, a cache_only call returns exactly the same answer as that first fetch, with only its callback id changed.